In the QR scan screen, the method named getQRCode doesn't fetch a QR code. It posts the scanned referral code and employee id to the submit-scan endpoint, so the name misleads readers. The background task also copies its params for no reason. Both should read clearly, with no change in behaviour.

When the scanner parses a code and the device is online, it calls getQRCode. That method takes the user id, builds the URL from ApiUrls.getSubmitQrScanProfileUrl() and sends the last parsed referralCode and empId. So the method submits a scan and fetches nothing, and the name should say that. I'm renaming it to submitQrScan. The only caller I can see is the connectivity branch, but I'll search the project for other callers before I finish. This fits the wider naming cleanup going on in the project, like the renamed parameters and the replaced magic request codes.

In the AsyncTask, doInBackground copies params into a local array named data and then indexes that. I'll pass params[0] and params[1] straight to UrlRequester.post. The copy held the same array reference, so behaviour doesn't change. The offline dialog path stays as it is. A test only needs to check that a scan made while online still posts to the submit URL with the same payload.